The bookcase category screen has three defects. On a first run, when the category database holds no entries, none of the folders found on storage become categories. After a new category is created, the remembered "latest selected" category ID does not match the category that was just created. The probe for the type1 bar background asset opens a stream and never closes it. All three should be fixed.

The folder scan inserts a folder only after it has been compared against every entry in categoryDataList and none matched. That logic sits inside the loop over the list. When the list is empty, the loop body never runs, so nothing is inserted, and the existing comment even says so. On a fresh install the user therefore sees no categories at all. I'm adding an explicit empty-list case that calls newCreateCate with the folder name as both arguments, the same way the no-match path does, so it takes the root-category branch. The loop then runs zero times, so I don't expect a double insert, though I should confirm that once newCreateCate adds rows the scan doesn't reread the list mid-iteration. A test should run the scan with an empty database and some folders present and check that each folder gets exactly one category.

After a category is created, GlobalSetting.latestSelectedBookCaseCategoryID is built from newCateDate2. From its name that looks like a date value, not the category's ID. categoryData.getCategoryID() is the value the selection is supposed to track, so I'll use that. A test should confirm that the stored ID equals the new category's ID. The asset probe only checks that bar.jpg exists, so I close the returned stream right away. The missing-asset path still returns without setting a background.